The content activity starts its background loaders (weather, hotels, tips, caters and places) by handing each one an explicitly built empty Void array. This is noisy, unidiomatic for varargs calls, and allocates a pointless array on every load. The loaders should be started the way AsyncTask-style tasks normally are, with behaviour unchanged, so the loading code reads cleanly and is easier to maintain.

Today every loader kicked off from this activity, whether WeatherLoadTask, HotelLoadTask, TipLoadTask, CaterLoadTask or PlaceLoadTask, is started with execute(new Void[0]). Judging by the Void parameter type and the execute call, these are probably AsyncTask subclasses whose execute takes Void varargs, so the explicit empty array is just what the compiler would build for a no-argument call anyway. Writing execute() passes the same zero-length array to doInBackground, so the tasks receive exactly what they did before. I want to confirm that none of these task classes overload execute or read params in a way that would differ, but an empty varargs call and an explicit empty array are the same thing at runtime.

The calls appear in the four small helper methods and in two PlaceLoadTask spots: the retry path when data fetching fails with pageType "2", and the initial load branch for pageType "2". I am changing all of them together so the file uses one consistent form, rather than leaving some calls untouched or hiding the call behind another wrapper, which would only add indirection. The branching on pageType and the hotel/cater fallback logic stay as they are. Nothing else in the project needs to change. A test only needs to show that each loader still starts and delivers its results to the activity as before; behaviour should not change at all.